The log server leaks client connections in two situations. When a client finishes sending and the stream ends normally, the handler never closes its input stream. When setting up a handler for a newly accepted socket fails, that socket is left open. Over time an idle or busy server accumulates dangling sockets. Every connection should be closed whether it ends normally, ends with an error, or never gets a handler. The accept loop should also exit cleanly once the server socket is closed.

In the SocketHandler's run method a local `closed` flag is set to true when an EOFException arrives, and the input stream is closed only when that flag is false. The flag treats EOF as the stream already being closed, but EOF only means the peer stopped sending. Our side of the stream, and the socket under it, stays open. The error paths (OptionalDataException, IOException) do close it, and the clean end-of-stream path is the one that leaks. The fix is to drop the flag and always attempt the close after the read loop, still swallowing any Throwable from close. Closing a stream twice is normally harmless, so there is no reason to guard it.

In the accept loop, `new SocketHandler(clientSocket)` can throw IOException, probably while opening the input stream. When that happens the accepted socket has been configured with setSoLinger but nothing owns it, and the outer catch only logs. I'll construct the handler in its own try block, close clientSocket on failure, ignore any secondary IOException from that close, and rethrow the original so the existing logging and the serverSocket.isClosed() check still apply. Only after construction succeeds is the handler put into `handlers` and started. I'm also changing the `return` on a closed server socket to `break`. That way any code after the loop still runs, which is worth checking for cleanup, instead of being skipped.

Tests should cover three cases. A client that connects, sends events, and disconnects should leave its handler's stream closed and the handler removed from `handlers`. A handler whose construction fails should leave the accepted socket closed. Closing the server socket should end the accept loop without an error being logged.